When the server replies to the presence-control history sync with an empty list of updated record ids, the response holds the SOAP placeholder "anyType{}" rather than an empty string. The app then tries to flag that text as ids instead of telling the user there was nothing to sync. Separately, the local history table should always be closed after the update attempt, even if the update fails with an exception.

Today the error message from the response is cleaned by stripping "anyType{}" before it is trimmed, so an empty error element counts as no error. The ids field, read via UPDATED_REGISTERDS_IDS, is only trimmed. An empty ids element therefore arrives as the literal "anyType{}". It is not equal to "", so the code opens HIST_UBICACION_CPTable and hands that text to toIdList to build the IN clause. The str_no_hay_datos_a_sincronizar branch is never reached, and the update probably fails or reports a misleading error. The fix is to apply the same replace to the ids that the error message already gets. That keeps both fields consistent and lets the existing empty check work as intended. I don't need a special-case comparison against "anyType{}".

The second problem is that db.close() runs only after update2 returns normally. If update2 or toIdList throws, the database stays open. Wrapping the update in try/finally with close in the finally fixes that and leaves the error-message logic as it is. A test should check that an "anyType{}" ids value gives the no-data message and never opens or updates the table. It should also check that a throwing update still closes the database.